Several Android test classes call the test server's stop method, and in some places toast and disk-cache helpers, through fully qualified names written inline at the call site. This is noisy and inconsistent with how the rest of the tests use imports. Tidy these references so the tests read uniformly, with no change in behaviour.

In AvailableLoadsTest, aServerThatIsDownLeavesTheSearchAndItsEmptyListUsable takes the server down with server.Server.stop() written out in full. The class already imports other project and JUnit types normally, so the inline package prefix is the odd one out. The same pattern turns up in ProfileTest, CustomerMenuTest, CarrierOsdTest and CarrierDriversTest. The last two also spell out DiskBasedCache and ShadowToast in full. I would rather fix every occurrence together than clean up one file and leave the others mixed.

For this file I import server.Server and call Server.stop() directly. I need to check that nothing else in the class, or inherited from CarrierTest, already uses the simple name Server for something different, because that would make the import ambiguous or shadow it. A field or local called server in lower case does not clash with the class name. This is a pure readability change, so no new test is needed. The existing tests should compile and pass exactly as they do now.